When a title's reviews are reloaded and the new list has a different length from the old one, the reviews list shows the wrong rows. Extra rows get no cells, or rows that no longer exist stay on screen. The list should always show exactly the reviews it was last given.

Right now `setReviews` replaces the contents of `reviews` and then calls `notifyItemRangeChanged(0, max(old, new))`. A range-changed event only tells the RecyclerView that existing positions hold new content. It never says that positions were inserted or removed. So when the list grows, the new rows are never announced. When it shrinks, the event covers positions that no longer exist. Taking the larger size was meant to cover the rows that vanish, but it can't, because changed is not removed.

I'll replace it with `notifyDataSetChanged()`, which makes the view re-read `itemCount` from scratch. Computing the exact inserted or removed ranges, or running a DiffUtil pass, would look finer-grained. But reviews have no obvious stable identity to diff on, so it isn't worth it for a whole-list replacement.

The test registers an observer that resets to `itemCount` on `onChanged` and adjusts its count on insert and remove events. It then feeds two, three and one reviews and checks after each step that the observer's count matches. That covers growing, shrinking and the first load.